The coroutine job classes that write class availability, and their sibling insert jobs, return and pass a unit value taken from `aq.Unit` through its field `a`. Other code expects the standard Kotlin unit singleton. These jobs should use `kotlin.Unit.INSTANCE` everywhere, both as the initial resume value and as the return value, so they agree with the rest of the coroutine machinery.

`ClassAvailabilityUpdateJob` imports `aq.Unit`. It hands `Unit.a` to `invokeSuspend` from `invoke`, and it returns `Unit.a` in two places. One is from the inner `UpdateAvailabilityTransaction` callback, after the `insertClass` loop. The other is from the outer body, after `classQueries.p1(..., false)`. The coroutine types in play are `Continuation`, `SuspendLambda` and `CoroutineScope`. Code that checks for the standard unit value probably compares against `kotlin.Unit.INSTANCE`. So a separate `aq.Unit` object is a mismatch waiting to happen, and it is also harder to read.

I'm switching the import to `kotlin.Unit` and replacing each `Unit.a` with `Unit.INSTANCE`. I'm leaving the `aq.ResultKt` import and the transaction logic as they are. A local alias or wrapper would keep the split alive, so I'm not adding one. The same swap is needed in the sibling jobs: `ClassInsertAllJob`, `ClassInstructorInsertJob`, `OpeningHoursInsertAllJob`, `BookingInsertAll`, `UserClubsInsertAll`, `InsertAllContinuation` and `HandleEmailClubIntentContinuation`. Some of these spell the type `aq.c_2` or `c0_2`, and those need the same treatment. Whether anything still refers to `aq.Unit` needs a look. A test should run the job and assert that the result is `kotlin.Unit.INSTANCE` and that the transaction still runs once.